On the grade and textbook picker, if I tap a new grade and press save before its subjects load, the grade I had before gets saved. Save should refuse until the new grade's data is in. A late response for a grade no longer checked should not replace the current subject list.

When a grade is tapped, the click handler marks it checked and starts the asynchronous fetch in getKmJcDataByNj. It then counts the step and enables save right away. selectedNj still holds the previous grade until the response arrives, so an early save stores the old grade under the new grade's checkmark. Responses are also applied whatever the current selection is. If the user taps one grade and then another, the slower reply can overwrite the subject list for the grade that is actually checked.

I'll clear selectedNj when a grade is tapped. This keeps the existing flow that enables save and counts the step. The save path probably already rejects a null grade with "请选择年级.", so I need to confirm that. In onResponse I'll ignore the reply when njList.get(position) is no longer checked, treating it like an empty response. A test should tap another grade after one is chosen, press save before the data arrives, and check that the "请选择年级." toast appears and the activity does not finish.